The add-retailers card list misbehaves as users scroll and edit. Typing a quantity, contact number or address line in one card can also change other retailers' entries. A card's favourite marker flips every time the card is redrawn, so favourites appear and disappear on their own. Deleting a card does not tell the quantity listener which card was removed, so the running total can be wrong. Each card should keep only its own data, the favourite state should stay as the user left it, and removing a card should correctly drop that card's quantity from the total.

Right now `onBindViewHolder` calls `addTextChangedListener` on `editText_self_quantity` and `editText_contact_no` each time it runs. `handleAddressListeners` does the same for `edtAddressLineOne`, `edtAddressLineTwo` and `edtAddressLineThree`. Each watcher is a new anonymous `TextWatcher` that closes over the `model` and `holder` of that bind. Nothing ever removes them. When the RecyclerView recycles a holder for another position, the watchers from every earlier bind are still attached. Typing into the card then writes into several models. The `setText` calls made during bind also trigger the old watchers, which copy the new card's values into models that are no longer on screen. That explains why edits show up in other retailers.

My fix keeps a reference to each watcher on the `ItemViewHolder` and detaches them at the top of bind, straight after fetching the model and before any `setText`. Order matters: if the removal happened after the fields are filled, the stale watchers would already have run. I also considered attaching the watchers once in the holder constructor and resolving the model through `getAdapterPosition()` whenever text changes. That is the cleaner long-term design, but these watchers lean on the per-bind `model` and on code spread across the bind method and `handleAddressListeners`. Storing the watchers and swapping them on each bind keeps the existing logic unchanged and fixes the leak with the smallest change. On the first bind the stored fields are null. Passing null to `removeTextChangedListener` should do nothing, but I'd like to confirm that on the platform versions we support. I am only handling the five fields that get watchers here. Any other field that gets a watcher in bind needs checking separately.

The favourite bug is a simple inversion. Bind reads `model.isFavoriteAddress()`, then writes back the opposite value and shows the opposite icon. Every rebind, such as scrolling past the card or any notify call, therefore toggles it. The intent is to display the stored state: a true model keeps true with `icon_favourite_selected`, and a false model keeps false with `icon_favourite_unselected`. I'll change the branches to match.

The remove handler calls `holder.getAdapterPosition()` three times. The first call happens before `arrayList.remove`, the second is passed to `notifyItemRemoved`, and the third comes after the item has been announced as removed. By the third call the holder no longer maps to an adapter item, so the position it returns is probably `NO_POSITION`. That value is what `passQuantityChange.checkQuantityChange(..., 0.0)` receives, so the listener never clears the right card's quantity. I'll read the position once into a local variable and use it for the removal, the notification and the quantity report. That also keeps the three calls consistent with each other, in case the disabled-first-card replacement in between changes the list.

The handler also possibly replaces the first remaining card with a new model. That logic does not change. The captured index still refers to the removed card's original slot, and that slot is what the listener keys on.

Tests should cover three things. First, bind a holder to one model, rebind it to a second model, type in each of the five watched fields, and check that only the second model changes while the first keeps its values. Second, rebind a favourite card several times and check that the flag and the icon stay selected, and do the same for a non-favourite card. Third, remove a card at a known index and check that `checkQuantityChange` receives that index and 0.0, not -1.